The two gift-history menu entries in IActivity have their field names crossed: the field called giftHistoryReceived opens the "Gifts Sent" screen, and giftHistorySent opens "Gifts Received". Anyone referring to these entries by name gets the opposite screen. Each field's name should match its label and target activity. The menu order and contents should stay exactly as they are now.

Right now giftHistoryReceived is built with icon "&#xf105;", label "Gifts Sent" and GiftHistorySentListActivity. giftHistorySent is built with "&#xf104;", "Gifts Received" and GiftHistoryReceivedListActivity. The data in each entry is consistent with itself: icon, label and class agree. Only the Java identifier is wrong. So the fix is to swap the two names and leave each constructor call as it is. Rewriting the arguments under the old names would make the label and class disagree with the icons, or force me to move the icons around as well.

activityArr lists giftHistoryReceived before giftHistorySent. That currently puts "Gifts Sent" ahead of "Gifts Received". To keep that order, the array must list giftHistorySent first after the rename. Both fields stay declared above the array, so the comment's warning about nulls from declaring the array earlier still holds. Any code elsewhere that uses these two fields by name still needs a look. A caller that picked a field by its name for the screen it actually opens would now get the other one, and may need its reference swapped. A test should check that each field's label and class name correspond to its name. It should also check that activityArr keeps "Gifts Sent" immediately before "Gifts Received", between myFav and map.